Color resources across the UI are looked up through the integer-ids holder in the res4 package. The URL option picker does this too, coloring its selected and normal text and its badge label this way. Colors should be reached through a holder that is meant for colors, so the code says plainly what kind of resource it loads and a later mix-up with other resource types is harder. The colors on screen must not change.

Right now the UrlOptionAdapter binding code colors secondaryText with selectedColor or normalColor, depending on urlOption.isSelected. In the badge branch it colors primaryText by AccountManager.isVip(): normalColor for VIP users, selectedColor for everyone else. All of these ids are read from IntegerIds and passed to context.resources.getColor. The same pattern appears in SpeedAdapter, SubTitleAdapter, HXErrorView, SeriesItemView, TopSearchAdapter, FavoriteAdapter and IntroductionView, plus other files. So this is a rename at every use site, not a local fix. I'm pointing each color lookup at ColorIds in app.res4 and keeping the same member names: selectedColor, normalColor, highlightColor and the rest. I'm not adding per-file aliases or keeping IntegerIds in parallel, because that would leave two paths to the same colors. StringIds, DimenIds and the other holders stay as they are.

The risky part is that ColorIds has to expose every member these files use and resolve it to the same color resource as before. Otherwise text colors change without any error. Whether IntegerIds still has non-color users after this also needs a look before anything is dropped from it. In this adapter the branch logic, the text chosen and the icon choices stay the same, and only the import and the four getColor arguments change. A build that compiles proves the member names exist. A simple render or unit check should then confirm that selected, normal and badge rows still get the expected colors, and that VIP and non-VIP badge text still gets normalColor and selectedColor respectively.